The PDF import's page-selection step has no usable screen yet. After picking a PDF, the user should see its pages with a page count. They should be able to rotate each page left or right or remove it, and then continue with the pages that are left. Continuing should lead to the cost confirmation when their credits cover the pages, and to the not-enough-credits screen when they don't. Discarding the import from this step also needs to actually cancel it and take the user back. The fragment's existing tracking and dialog calls are out of step with the helpers they call.

Right now the pages fragment only holds the shared, activity-scoped `OmrImportWizardViewModel`, a discard dialog, and a `trackEvent` helper. The helper builds `TrackingEventFirebase` with a `name` argument. The discard dialog goes through `UIUtils.okCancelDialog` with `body`, `button1` and `button2`, and its confirm callback only calls `viewModel.cancel()`. Those names probably no longer match the event class, the dialog helper or the view model, where the parameters seem to be `eventName`, `subtitle`, `cancelButtonText` and `okButtonText` and the method `cancelImport()`. I'll align them and check each signature while I'm there. Cancelling alone also leaves the user sitting on a dead step, so after `cancelImport()` I navigate up with the nav controller.

The missing piece is the content itself. I'm writing it in Compose inside the fragment, wrapped in `FlatTheme`, because the sibling steps (the confirmation screen, the not-enough-credits screen, the latest imports modal) are Compose with test tags. The view model already exposes `pagesState` with a status and data. I collect it with `collectAsState` rather than adding a separate adapter-based list.

When data is null I show only the title with zero pages. I add a progress indicator only while the status is `LOADING`, and bail out of the column early. Otherwise the screen shows:
- a plural page count;
- a `LazyColumn` of rows, one per page, each with rotate-left, rotate-right and delete buttons;
- a continue button that is disabled when no pages remain.

Items are keyed by `page.index`, the page's original index, so keys and test tags stay stable after deletions. The number shown to the user is the current position plus one, so the visible numbering closes up after a removal. The row text also shows the page's current rotation in degrees.

Rotation goes through `viewModel.updatePdfPages`, with a transform that only touches the matching index. The new angle is `((rotation + degrees) % 360 + 360) % 360`. The double modulo matters because rotating left by -90 from 0 would otherwise give -90 instead of 270. Delete filters the page out by index. Both actions log a click and record the tool (`ListAction.ROTATE` or `ListAction.DELETE`) on the funnel registry, so the funnel can tell which tools were used.

Continue reads `capabilitiesState`. The remaining credits default to 0 and the cost per page defaults to 1 when capabilities are absent, so a missing capabilities response sends the user to the not-enough-credits screen rather than past the cost check. The test is `available >= pageCount * costPerPage`, so an exact match goes to confirmation. Both destinations receive the page count, the available credits, the cost per page and the PDF URI as a string, empty if there is none. The generated directions for both actions need those four arguments in the nav graph, which I still have to check or add. I navigate with `NavigationUtils.navigateSafe` against the pages fragment id, which is probably there to ignore a second tap once navigation has already left.

I'm also adding a `lateinit` reference to the hosting `FragmentActivity`. It has to be assigned before anything reads it, or it should be dropped if nothing ends up needing it. The `clickable` import looks unused as well.

Tests should cover:
- rotating left from 0 gives 270, and right from 270 gives 0;
- deleting a page removes its row and updates the plural count;
- continue is disabled with no pages;
- exact credits lead to the confirmation destination, and one credit short (or no capabilities) leads to not-enough-credits;
- the loading tag appears only when data is null and the status is `LOADING`;
- confirming discard calls `cancelImport` and navigates up.